The analysis page mapper no longer fits the domain model. The page's empty-state items should be the analysis domain's own type, with their own kind enum, not the shared converted type. Each item's kind and call to action must come through unchanged.

Right now `AnalysisQuery.Page.toDomainModel()` builds the `AnalysisPage` by running each entry of `emptyStateItems` through its generic `toDomainModel()`. It passes that result straight through. That result probably comes from the shared network conversion, since the file imports `com.pelrenex.network.common.toDomainModel`. The analysis domain now wants an empty-state item of its own, with a separate type enum, so the page's third argument no longer matches.

I keep the existing shared conversion and wrap its result. I build `AnalysisPageEmptyStateItem` from the converted item's `callToAction` and from `EmptyStateItemType.valueOf(item.type.name)`. Mapping by enum name avoids a hand-written `when`. The catch is that `valueOf` throws if the shared enum has a constant the analysis enum lacks. I still need to check that both enums list the same names, and whether a mismatch should fail loudly or be filtered out. A test should cover every type constant mapping by name, with `callToAction` carried over, and the page's title and items left as before.